Playback in the music service breaks in several everyday cases. If the next, previous or random track can't be read, the player ends up unusable. Random play never picks the first song and cannot play at all with a one-song list. Regaining audio focus after a brief duck pauses the music and leaves it quiet. A sticky restart by the system crashes the service. Audio focus is never released when the service is destroyed. The notification shows the first song's artwork instead of the current song's. Opening the equalizer also turns on looping. Playback should survive all of these.

Several faults sit in the same service, and each one leaves playback stuck or wrong. In the three track-change paths (next, previous and random), the code resets the player, sets the data source and prepares inside a try, logs any IOException, and then calls mediaPlayer.start() after the catch. When a file is unreadable, start() runs on a player that was never prepared. That puts the player in an invalid state, and the next tap may not recover. Moving start() into the try after prepare() means a failed load leaves the player idle and reset, so the next track change can still set a new source. I prefer this over adding a prepared flag. The try already marks exactly the point where preparation succeeded.

The random pick is (int)(Math.random() * (songs.size()-1)) + 1, which lands in 1..size-1. Index 0 can never be chosen. With one song the result is 1, which fails the bounds check and drops to the else branch. The range should be 0..size-1, so I'll use (int)(Math.random() * songs.size()). Math.random() is strictly below 1, so the cast never reaches size. An empty list gives 0, which still fails the existing currentIndex < songs.size() check and takes the else branch, the same as before.

On AUDIOFOCUS_GAIN the handler calls togglePlayPause() unconditionally. After a transient pause that happens to resume, but after a "can duck" loss the player is still playing at reduced volume, so the toggle pauses it and the volume stays low. On gain I'll set the volume back to full and toggle only when the player is not playing. That covers both kinds of transient loss with one branch.

Lifecycle has two gaps. onStartCommand calls intent.getAction() straight away, but a START_STICKY restart delivers a null intent, so it throws. Returning START_STICKY early when the intent is null keeps the service alive without guessing at an action. onDestroy unregisters from the event bus but never calls audioManager.abandonAudioFocus(this), so other apps' focus handling can still be affected by a dead service. I'll add that call there.

The foreground notification builds its artwork from songs.get(0).path, while the title and artist come from currentIndex. It should load the art from currentIndex too. Outside this file, the equalizer screen sets MediaPlayerService.mediaPlayer.setLooping(true) as a side effect of opening. That is unrelated to equalizing, and it depends on the static player already existing, so that line should go. Whether anything else relies on looping still needs a look.

Tests should pin down each behaviour. An unreadable next track should leave the player not playing while the media player is in strict state checking, and a second next should play. onStartCommand(null, …) should return START_STICKY while playback continues. A duck followed by gain should leave the player playing at volume 1. A transient loss followed by gain should resume playback. Stopping and destroying the service should give focus back. Opening the equalizer should leave looping off. Random play would be worth a test for a one-song list too, if the randomness can be controlled.